The preference keys that switch each security-key transport on or off (virtual, NFC, USB, BLE) are typed as raw string literals wherever they are read. A typo in any copy would silently fall back to the default. I want one shared definition that every reader uses, so the keys cannot drift apart.

Right now U2fVirtualClientTransport.updateUi reads "use_virtual_security_key" from the default shared preferences as a bare literal, defaulting to true. The activity and fragment base classes read the same key, along with "use_nfc_security_key", "use_usb_security_key" and "use_ble_security_key", as their own copies of those literals. Nothing ties these strings together. A misspelling in one reader would not fail; getBoolean would just return true. A transport could then ignore the user's setting without anyone noticing. The fix is to define the keys once, on U2fClientSettings, and refer to those constants everywhere. A resource-string approach would need a Context at every call site, so a plain Java constant is simpler here.

In this file I add the import and swap the literal for U2fClientSettings.KEY_USE_VIRTUAL_SECURITY_KEY. The default of true stays as it is. The constants have to keep the exact existing string values, or stored preferences would stop being read. The preference XML, which probably still holds the literal keys, needs a look to confirm it matches. A test should check that each constant equals its old literal, and that turning a transport off in settings still keeps it out of the transport list.